Calls into Android preferences and file storage pass a bare 0 as the mode argument, for example getSharedPreferences("LastUpdateFile", 0) and openFileOutput(key, 0). Readers have to remember, or look up, that 0 means private mode, and some places carry comments just to explain it. We want every such call across the app to state the mode by its named platform constant. The change should make the intent readable at a glance and leave stored data and behaviour exactly as they are.

Right now the display-mode dialog listener opens the "LastUpdateFile" preferences with mode 0 in each of its branches. It then puts a DISPLAY_MODE string of LIGHT, DARK or SYSTEM and calls apply() before setting the night mode. The same literal 0 appears in the Kotlin and Java actions, mappers and consumers that read or write LastUpdate, stepsInit, job-tag flags and challenge id sets. ChallengeItemsConsumer also uses 0 for openFileOutput. Nothing is broken. The literal is simply opaque, and one comment opens by explaining that mode 0 is MODE_PRIVATE.

I'm replacing each 0 with Context.MODE_PRIVATE, which has the same value, so the file name, keys, apply() and commit() calls and written values stay as they are. I considered a shared helper or constant for the preferences file name, since "LastUpdateFile" is repeated everywhere. That is a bigger refactor, so I'm keeping this change to naming the mode only. For openFileOutput, MODE_PRIVATE still replaces the file rather than appending, so the existing comment about dropping ended challenges still holds.

Some files don't yet import android.content.Context, including the Kotlin AccountSyncAction and the Java ChallengesLoadedObserver, so they need that import added. The other touched files, and this listener, probably already reference Context, but I should confirm each one compiles. I should also search for any remaining bare 0 mode arguments in the files not covered here. Because the value is unchanged, there is no new behaviour to test. At most I'd rely on existing tests and a build, and check that a stored DISPLAY_MODE still reads back correctly.